In the third-platform invoice crawl result screen, the calls that inject route parameters, start navigation and write debug logs go through entry points with unclear names such as `O00000o.O000000o...O000000o_2.O00000Oo()`. Nobody can tell from reading them that they are the router and the logger, so the screen is hard to maintain and review. These calls should use the routing library's and logging library's own readable entry points. Injection, navigation to the title-choose and web screens, and the logged messages must all behave exactly as before. Other screens are being brought in line the same way.

Right now `initViews` injects fields through `O00000o.O000000o.O000000o.O000000o.O00000oO.O000000o_2.O00000Oo().O000000o(this)`. The two click paths, to "/App/InvoiceTitle/InvoiceTitleChoose" and to "/App/WebThrid", start from that same unclear `O00000Oo()` call. The two debug messages tagged "EmailCrawlUILoginTask" go through `O00000o.O0000O0o.O000000o.O000000o_2.O00000Oo(tag, msg)`. In the sibling screens these calls line up with the ARouter launcher and the orhanobut Logger. `CrawlInvoiceMailResultActivity` already imports `com.alibaba.android.arouter.launcher.ARouter`. So these are the router's singleton, its `inject`, and a debug log call, just hidden behind names nobody can read.

I plan to swap each call for its named form. `ARouter.getInstance().inject(this)` goes in `initViews`. `ARouter.getInstance()` starts each navigation chain. `Logger.d(tag, msg)` takes over both log lines. I will write the fully qualified names inline rather than adding imports. That keeps this file's edit to the call sites alone and matches how `MessageListActivity` and `QRCodeScanActivity` are being changed. I am not touching the builder calls that follow in each chain (`.O000000o("/App/...")`, `.O000000o(InvoiceTitleChooseActivity.key, true)`, `.O00000o0(Intent.FLAG_...)`, `.O000000o("mCrawlCommon", crawlCommon)`). Whether those names resolve on what `getInstance()` returns still needs a look. The sibling files keep the same pattern, so any follow-up should be the same across all of them.

Behaviour should not move. The log text stays byte for byte, including the interpolated `extractMessageByRegularkeys` and the `"eventJsCallback   key = " + sperKV[0]` message. The cookie-substitution logic near it stays as it is, including the comment that the value is cut by length so that any '=' inside it survives. The intent flags stay as they are: `FLAG_ACTIVITY_NEW_TASK` for the title-choose route and `FLAG_ACTIVITY_SINGLE_TOP` for the web route. `crawlCommon!!.MakeInvoiceUrl` is still set before navigating.

The sibling screens change in the same way, and they also get QMUI's `QMUIViewHelper.generateViewId()` and a `SessionCache` getter rename. None of those is used here as far as these lines go. A check should pin down a few things. The `@Autowired` fields are filled after `initViews`. Tapping `btnStartCrawlTask` when `invoiceCount > 0` opens the title-choose screen with the key set to true. The web route gets `mCrawlCommon` with the rewritten URL.